Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when a view is hidden, disabled, covered or inside a dismissed dialog, so a test can pass while a real rider could not tap that control at all. Taps in these tests should behave like a real user's tap, so the tests catch unreachable controls.

Right now each test does assertTrue(view.performClick()), or looks up a label with StandInApp.findText and clicks the result. performClick only reports whether a listener was attached. It says nothing about whether the view is shown, enabled or actually reachable on screen. The pattern is repeated in many files, including this permission test, the register, audit-failure, update, env-select and account steps. So any check for "can a user really press this" would have to be copied into every call site.

I'd rather give the shared test harness one tap helper with two forms: one taking a view, and one taking a root view plus a label for dialog buttons such as "确定" or "同意". Every call site then switches over. That puts the reachability checks in one place. It probably also means a missing label fails with a clear message instead of a null pointer. In the permission test, both the first_text press and the dialog's "确定" press move to the helper. The follow-up assertions on the settings intent and the HomeActivity launch stay the same. A test should confirm that tapping a hidden or disabled view fails.